When loading a further page of the space resource list fails, the page counter stays advanced. The next retry or load-more then skips a page of resources. A failed page load should leave paging where it was, so that retrying asks for the same page again.

The request takes `grade`, `subject`, `extType`, `page` and `PAGE_SIZE`. In `onReqFailed` it shows a toast and calls `mCallback.error()`, but it never touches `page`. The counter was probably bumped before the request was sent. If so, a failed load-more leaves `page` pointing past the last page that actually loaded, and the following attempt requests the page after the missing one. I should confirm where `page` is incremented before relying on that.

My fix is to capture the page being requested in a final local, `requestPage`. On failure I decrement `page` only when it still equals `requestPage` and is greater than 1. The equality check matters because a refresh or filter change may reset `page` while this request is still running, and blindly decrementing would corrupt the new state. The lower bound keeps a failed first-page load from going below 1. A test should check three things: a failed page-2 load leaves `page` at 1, a failed page-1 load leaves it at 1, and a reset that happens mid-request is not undone.